The backup list callback's loop that turns each fetched ParseObject into a BackupData uses one-letter names (o, t, dt). Readers can't tell what each value is. It should use names that say what they hold, so the parsing logic is easier to follow, with no change in behavior.

Inside BackupListFetchCallback, the loop walks the fetched ParseObjects. For each one it reads "totalContacts" as an Integer and "vCardSha1" as a String, and takes the creation date. It then builds a BackupData with the object id, inside a try whose catch ignores the exception. The variables are named o, t and dt, which hides what they mean. I'm renaming them to object, totalContacts and createdAt, so each local reads like the field it comes from. The casts, the field keys, the argument order to the BackupData constructor and the exception handling all stay exactly as they are, so a missing or wrongly typed field still ends in the catch.

BackupInfoFetchCallback parses a single object the same way, so I'm giving it the same names there to keep the two consistent. Its error branch also drops the temporary q and code locals and calls callback.onDataResult directly with the OBJECT_NOT_FOUND comparison. Since this is a pure rename, I don't need a new test. Existing tests of list fetching should keep passing. Valid objects should still produce the same BackupData, and malformed ones should still be skipped as invalid.